When a location takes service requests through the inquiry chat and that chat cannot open, tapping Next on the service appointment extra options screen leaves the loading overlay up and the screen blocked. The overlay should clear whenever the flow stays on that screen.

Today the click listener shows the overlay and, for a CHAT-type location, only hides it deep inside the AppConfig.secondaryFeatureDisabled check and the getMainActivity()/initialized check. If either check fails, nothing runs and the overlay stays up. I hide it as soon as the CHAT branch is entered, because that path never fetches slots and so has no later point to clear it. Adding else branches would scatter the same call. While in that code I also see that the checkInTime value overwrites checkInDate, and an empty string goes to buildInquiryMessage in the time position. The time should get its own variable and be passed there.

The existing flow test already covers a build where the chat is off: clicking Next keeps ServiceAppointmentExtraOptionsView visible. It should also assert that loadingOverlay ends up GONE on that fragment.